When the tab list is built in NewSellerListingActivity, raw Pair instances are created, which draws unchecked/raw-type compiler warnings. The tab pairs should be properly typed so the build stays warning-free and type mistakes in tab titles or fragments surface at compile time. Tab behaviour must not change.

Right now each tab entry is made with a raw new Pair(title, fragment) and added to fragments. The raw constructor skips generic type checking, so the compiler warns about unchecked calls, and a wrong argument type would slip through unnoticed. The fix that fits is the diamond operator, so each Pair's type arguments are inferred from what the fragments list declares. Spelling the type arguments out at every call would work too, but it is more verbose and would need changing if the list's type ever changes.

The comment above these lines says save() and onPageSelected rely on the tab order: 0 for category, 1 for details, 3 for additional details. So I keep the four additions in their current order and only change how each Pair is built. Inference only works if fragments is declared with concrete type parameters. I still need to check that declaration, and whether other files that build similar lists want the same cleanup. A test only has to pin down that the tab titles and order are unchanged.